When a ZoneDownloadDataBackup is rebuilt from a Parcel, its subtitle, bookmark and index lists are read using List's class loader. On Android, that loader often cannot find the app's own Parcelable element classes. The lists should unparcel reliably with their real element types, so backed-up download data survives the round trip.

The Parcel constructor fills arrayListSubtitles, arrayListBookmark and arrayListIndex with in.readList, passing List.class.getClassLoader(). List is a framework class, so that loader is the boot class loader. When readList meets a Parcelable element, it uses the given loader to resolve the element's CREATOR. The boot loader probably cannot see the app's classes SubtitlesData, BookmarkData and IndexData, so unmarshalling can fail with a BadParcelableException or a ClassNotFoundException. The right loader is the one for each list's element type. I pass SubtitlesData, BookmarkData and IndexData class loaders to their matching readList calls. The existing comment about readList appending still applies: the lists must be empty when this constructor runs.

Once nothing else references java.util.List, its import becomes unused, so I drop it. A test should write an object holding a non-empty list of each kind to a Parcel, reset the data position, and read it back through CREATOR. It should check that each element comes back with the right type and the right contents, and that no entries are duplicated.